The UI tests each keep their own small helpers for counting a list's items and for picking an entry from the choice dialog. The duplicated copies can drift apart. I want one shared, consistent version in the common test base that every test class uses.

The test base already offers rowOf, which returns a row's itemView through findViewHolderForAdapterPosition, and waitFor. The list counts and the dialog picking, though, probably live in the individual test classes. StatisticsTest imports Looper and ShadowDialog for its own dialog helper. I am moving both helpers into the base. The count returns -1 while the list has no adapter, so a waitFor condition such as "== 3" is simply false at first and does not throw. Returning -1 also avoids a false match on an empty count. The dialog helper finds a showing dialog whose R.id.projectRecyclerView holds more items than the requested position. It then clicks that row and idles the main looper so the selection settles.

The callers in StatisticsTest, QualityTest, VisaTest and probably other classes need to switch to itemCount. Their local copies and now-unused imports should be dropped. The existing tests that wait on counts and choose projects already cover this behaviour.